The preview pager adapter is hard to read and maintain: it extends a base class called `ac`, takes a fragment manager typed as `v`, overrides a method named `a`, and serializes items through a call named `b`. These opaque names should become the standard support-library and JSON names, so the adapter reads as normal paging code while behaving exactly as it does today.

Right now `PreviewPagerAdapter` extends `ac`, its constructor takes a `v` and passes it to `super`, and `a(int position)` looks up the `PreviewItem`. It turns that item into a string with `App.getSerializer().b(item, PreviewItem.class)`, stores the string under "preview_item" in a Bundle, and hands the Bundle to `PreviewFragment.newInstance`. The behaviour is fine. The problem is that nothing in these names says this is a state pager adapter over a fragment manager, or that `b` produces JSON. I am moving to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, and `App.getGson().toJson` rather than keeping the `getSerializer` wrapper, because the related call sites use the same JSON accessor.

This has to be done across the project at the same time. That includes `SectionPagerAdapter`, `FileHandler`, `WallpaperMenuListener` and `FilterFragment`. It also needs `App` to expose `getGson`, which I still need to check.

The "preview_item" key and the `PreviewItem.class` type token must not change, because `PreviewFragment` probably reads the argument back with that same class. A test should pin down that `getItem(position)` returns a fragment whose arguments hold a "preview_item" string that deserializes to an equal `PreviewItem`.